The rewards "learn more" modal can crash or misbehave. When its data arrives empty, the observer goes on and fills in stamps and text from nothing. Its dismiss and navigate paths also use a nav controller access that no longer fits how dialogs reach navigation. The modal should ignore missing data and close or navigate reliably, so users are never stuck on it or hit an error.

Right now the modal's back-key handler, the close button and both navigation routes (Dismiss and GoToScreen) call `navController?.popBackStack()`. The modalData observer passes whatever value arrives straight to `populateStamps` and then reads `headerText` and the other fields off it. The dialog base class probably exposes the controller through `getNavController()` now. The new login dialog already pops its back stack that way after a CNSuccess, so this fragment should use the same accessor in all four places. The GoToScreen branch still has to pop before `navigate(route.graphId)`, so that going back from the target screen does not reopen the modal. I'll keep that order and its comment.

The observer can now get a null model, probably because the LiveData's type became nullable or because it is reset. Returning early from the observe block when the model is null is simpler than making every field access null-safe. It also leaves the old view contents in place rather than blanking them. Other callers of the old `navController` property in other dialogs still need a look. A test should open the modal, push a null model without a crash, then check that the close button and the back key each leave the modal off the nav back stack. It should also check that GoToScreen lands on the target with the modal gone.